The notification builder still finds the dismiss receiver through the older component lookup, while the rest of the app resolves classes by role through the activity class registry. That registry only holds activities and has no entry for the web view screen or the notification dismiss receiver. One lookup should cover every role, receivers included, so notification dismissals keep working.

Today NotificationBuilderFactory takes a ComponentRepository, casts it to ComponentLookup and asks getComponentClass for ComponentType.NOTIFICATIONS_DISMISS_RECEIVER. It builds the dismiss Intent from that class and puts analyticData under "notification_analytic_data". I want the factory to depend on ActivityClassProvider instead, cast to ActivityClassRegistry and call classFor. The registry's map is typed to Class<? extends Activity>, though, and a broadcast receiver is not an Activity. So I widen the map, the constructor and classFor to Class<?>. That is simpler than keeping a second lookup just for receivers. The javadocs and the IllegalStateException text should say "component" rather than "activity". AppActivity has to gain WEB_VIEW_ACTIVITY and NOTIFICATIONS_DISMISS_RECEIVER, and ActivityTypeMap should number the AppActivity constants.

The cast to ActivityClassRegistry assumes that is the only implementation injected. I should check the wiring, and make sure the app graph registers the receiver class, because a missing role now throws. A test should pin down three things: the dismiss intent targets the registered receiver class, it carries the analytic data extra, and classFor throws "No component registered for" for an unregistered role.